On the reservation time page, picking a new party size should return the size it replaces to the ordinary dark grey text. The earlier choice should not keep looking selected, or users cannot tell which party size is active.

The reserve flow test already covers the interaction. It picks 17:30, then switches the party size to 4. That reloads the periods, and 17:30 shows 額滿 because 18 of the store's 20 seats are taken. What it never checks is how the adults list looks after the switch. The row for 2, which was selected before, should go back to the unselected colour. The test should pin that down so the adapter can't leave stale styling on the old row when selection moves.

I'll check the colour right after the click on 4 and before the 額滿 assertion. I find the "2" row in add_reserve_time_page_adults_recyclerview with Screens.row, then the "2" text inside it with Screens.find. Its getCurrentTextColor should equal the activity's getColor(R.color.text_unselected). Comparing against the colour resource, not a hard-coded value, keeps the check tied to the theme. The selected row's colour isn't asserted here. If the adapter doesn't already refresh the old row, it will need fixing so this passes.